In KoinInitializer, the Koin exception KoinAppAlreadyStartedException is imported under the one-letter alias `f`, and the throws declaration on `create` reads `f::class`. Anyone reading the initializer cannot tell what `create` can throw. The exception should be referred to by its real name.

Right now `KoinInitializer` imports `org.koin.core.error.KoinAppAlreadyStartedException as f`, and `create(context: Context)` carries `@Throws(f::class)`. The behaviour is fine, but it is unclear why this alias exists. It hides the one piece of information the annotation is there to convey. The alias also risks clashing with any other `f` that might appear in the file. I'll drop the `as f` and write `@Throws(KoinAppAlreadyStartedException::class)` directly.

I could instead keep an alias with a longer, descriptive name. A plain import is simpler, though, and is what the other imports in this file already do. The alias is local to this file, so I only need to search it for any other use of `f` before removing the alias. Nothing changes at runtime and the annotation targets the same class, so a test adds little. Building the project is the real check.